ListDialogFragment accepts an adapter only if its view-holder type parameter is exactly BaseViewHolder<Item, IRecyclerListener<Item>>. Any adapter built on a concrete view-holder subclass will not compile when passed in. The dialog should take any such adapter, so that real adapters can be used without fighting the type system.

Today the adapter field and the constructor parameter in ListDialogFragment are both declared as BaseRecyclerAdapter<Item, IRecyclerListener<Item>, BaseViewHolder<Item, IRecyclerListener<Item>>>. Java generics are invariant. An adapter whose third type argument is a subclass of BaseViewHolder is therefore not assignable to that type, even though the dialog never needs the exact holder type. The fix is to declare the third argument as ? extends BaseViewHolder<Item, IRecyclerListener<Item>> in both places. I prefer that to adding another type parameter to the fragment, because a new parameter would ripple into every declaration of the dialog. The dialog probably only attaches the adapter to its RecyclerView and sets items and a listener, so reading through a wildcard should be fine. I still need to check that no code in the class passes a concrete holder back into the adapter, since the wildcard would forbid that.

ParentCommentsListDialogFragment has the same field and constructor shape, so it gets the same wildcard. Its call site in SetSchoolBoyRateActivity declares the dialog with two type arguments, and the class takes only Item. That declaration needs fixing, and the ParentCommentAdapter is currently passed in directly, without a cast. ActionsDialog's listener typing also needs aligning with IRecyclerListener<IActionModel>. The main check is compilation: adapters built on view-holder subclasses should pass into both dialogs without changing their runtime behaviour.